In the chat list adapter, the view type for messages of type 6 is the bare number 2 rather than the middle-row view type constant. A comment has to explain that the two mean the same. The code should state its intent directly, so that changes to the view type numbering cannot quietly break it.

In getItemViewType, ChatListAdapter returns TYPE_LEFT in an early case. It relies on TYPE_RIGHT (0) and TYPE_LEFT (1) matching srcType values. For a message whose getType() is 6 it returns the literal 2. A comment says that 2 is the same as TYPE_MIDDLE, and that every returned value has to stay within 0..TYPE_NUM-1. That holds today. But the link between the literal and the constant exists only in the comment, so if TYPE_MIDDLE or TYPE_NUM is ever renumbered, the literal could end up choosing the wrong layout or fall out of range.

I will return TYPE_MIDDLE and delete the sentence about the literal. I'll keep the range note. Behaviour should not change, on the assumption that TYPE_MIDDLE really is 2, which I still need to confirm against the constant's definition. I leave the type-5 branch and the other returns alone. A test should check that a type-6 message reports TYPE_MIDDLE and that the value is below TYPE_NUM.